Updating a connection set currently shows the response that belongs to creating one. After a successful update, the user should get the update response, not the create one. The feedback would then match the action taken, and whatever the window does afterwards would follow update semantics rather than create semantics.

UpdateConnSetCmd calls ConnectAPI.UpdateConnSet with the handle, old name, new name, username and globaccess. When that returns 0, it builds a CreateConnSetRsp, sets its parentWindow, and queues it with SwingUtilities.invokeLater. The field is also declared as CreateConnSetRsp. This looks like a copy from the create command that was never adapted. A successful update therefore runs the create response, which probably shows the wrong message or refreshes the window as though a new set had been added.

The fix is to declare rspHandler as UpdateConnSetRsp and build one in the success branch. I still need to check that UpdateConnSetRsp exists, exposes a parentWindow field, and is a Runnable that invokeLater accepts. If it does not exist, I have to add it. The failure branch stays as it is. A test should confirm that a successful update dispatches UpdateConnSetRsp with parent_window set, and that a nonzero return never reaches either response class.